The caller-ID receiver no longer works on current Android. Missed-call and block notifications fail because they are built without a notification channel and with PendingIntents that carry no mutability flag. Ending a blocked call depends on a hidden telephony interface reached through reflection. The code also still uses old support-library and RxJava types with unclear short names. In addition, the country shown for a caller is sometimes wrong, and a name found earlier can be replaced with "Unknown". I want the receiver to build against AndroidX, post its notifications, end blocked calls, and show caller details correctly on recent releases.

Right now BaseCallReceiver builds every notification with the single-argument NotificationCompat.Builder, so no channel is attached. It passes 0 or plain FLAG_CANCEL_CURRENT as PendingIntent flags. To end a call, endTelephonyCall looks up the non-public getITelephony method on TelephonyManager's runtime class, makes it accessible, casts the result to ITelephony and calls endCall. Every Rx call in the file goes through types and methods with unclear names such as d_2, e_2, b_2, j and k, which are hard to follow. The imports come from the android.support packages. Any failure in endTelephonyCall is printed and swallowed, so a blocked call can keep ringing while the block notification still goes out.

On recent Android these fail in different ways. Notifications posted without a channel are dropped. PendingIntents without FLAG_IMMUTABLE or FLAG_MUTABLE throw at creation on newer targets. The reflective ITelephony path is blocked. TelecomManager.endCall is the supported replacement, gated on ANSWER_PHONE_CALLS, so I switch to it and keep the same catch-and-print behaviour. The manifest and the runtime permission request have to add that permission in other files. I add FLAG_IMMUTABLE to every PendingIntent, and keep FLAG_CANCEL_CURRENT on the Save action, because extras-only differences are what it exists to handle. For channels, I add a small helper that creates one high-importance channel named after the app and returns its id, and both builders use it. Creating a channel that already exists does nothing harmful, so calling the helper on each notification is simpler than tracking whether it ran. NotificationChannel needs API 26, so I still need to check minSdk before relying on this.

For Rx I move to the readable RxJava 1 API: subscribeOn, observeOn with AndroidSchedulers.mainThread, flatMap with Func1, Subscriber, CompositeSubscription, Observable.just and Exceptions.propagate. The HTTP error check now uses retrofit2.HttpException and its response(). The outer lookup chain currently ends in a bare subscribe-like call, which probably has no error handler. I make it doOnNext followed by subscribe(Actions.empty(), Throwable::printStackTrace), so an error from the contact read is logged and does not crash the app. Callers in CallerIdLookup and AfterCallDialogActivity move to the same types, and Picasso gets its real API there.

Two behaviour fixes go along with this. First, the phone metadata is currently derived from String.valueOf(phoneNumberValue). A long drops any leading plus sign or zeros, so the country lookup can go wrong. I pass normalizedNumber instead. Second, the final else in the name resolution sets "Unknown" unconditionally, which can overwrite a name already found. It becomes else-if on !callerIdData.isFoundName().

The preference reads in this file (KEY_SHOW_CALL_POPUP, REQ_RE_REGISTERATION, KEY_VERSION_INFO) move to PreferenceUtils.getBoolean2 and getString2. The writes still go through setBoolean, and RemoteConfigManager writes through setString. I need to confirm the "2" variants read the same store with the same default semantics. Otherwise re-registration or the cached config would silently stop matching what gets written.

Tests should check the following. The "calls" channel exists after the first notification. Every PendingIntent carries FLAG_IMMUTABLE, and Save keeps CANCEL_CURRENT. endTelephonyCall calls TelecomManager.endCall and swallows a SecurityException when the permission is missing. A number with a leading zero or plus sign yields the right country. A contact whose name was already found keeps that name. An error from fetchCallerData reaches the logging handler instead of crashing. Registration still turns REQ_RE_REGISTERATION off only when the hash check passes.